The Green Mode search screen for iDex/COM-DEX devices misbehaves in several ways. After a mode change that never connects, the 10-second fallback resumes scanning, but the list stops refreshing and "Need Help?" taps do nothing. The fallback also works only once per screen. A quick tap while the screen is idle can still toggle the mode. Devices that have stopped advertising, and unrelated bonded devices, are shown as available. The screen can occasionally crash when it is left. I want the screen to recover reliably, show only devices that are really reachable, and not crash.

Most of these symptoms come from state that is set once and never reset. When CONNECTION_CLOSED arrives, whether from a real disconnect or from the broadcast sent by startDisconnectedTimer, the handler only calls scanLeDevice(true). mIsRunning stays false, and both the refresh loop and the short-press path are gated on it. That explains the dead list and the dead "Need Help?" button. onResume is the other place scanning restarts, and it also treats mIsRunning as true there. So I set mIsRunning = true right before scanLeDevice(true) in that case.

startDisconnectedTimer does nothing while disconnectedTimer is non-null, and nothing ever clears the field. After the first fallback fires, every later call is a no-op, so the fallback works once per screen. I clear the field inside the scheduled task, before it broadcasts. Both this executor and updateIDexListTimer are single-shot: one task each, and a new executor per pass. Neither is shut down, so each pass leaves a thread behind. I call shutdown() right after scheduling. That still lets the one pending task run, or be cancelled, and then the thread ends. I prefer this to reusing a single long-lived executor, because the null-check pattern the code already uses depends on a fresh instance per pass.

The touch handler cancels mLongPressed on an early release only when mIsRunning is true. While the screen is idle, a quick tap therefore leaves the long press queued, and it toggles the mode. The cancel belongs before the mIsRunning check. Only the posting of mShortPressed should stay gated. The short-press runnable is posted 100 ms ahead, and by then the fragment can be detached even though mActivity is still set. Checking isAdded() alongside mActivity stops it from touching a dead fragment.

The refresh pass runs on the executor thread. There it copies and clears idexDeviceAdapter.getTemporaryDevices(), while the scan callback adds to that same list on the main thread. I guard the contains/add pair and the copy/clear pair with the list itself as the lock. Using one shared lock keeps a device from being added between the copy and the clear and then lost. The pass also iterates getLeDevices() directly, even though the handlers change that list on the main thread. I iterate a fresh ArrayList copy instead. Nothing else writes to it, so I take no lock.

The availability logic is where stale devices come from. Today every listed device that is not in the classic-only list gets posted to mDisableDeviceHandler and marked availableBLE. That covers devices that have not advertised in ages. I change the test to "heard over BLE since the previous pass", meaning the device is in availableComdexBLEDevices. How devices that drop out get marked unavailable, and how the classic-only list is handled, still needs a look further down the pass. The bonded-device loop also counts any classically connected device, such as headphones. checkPairedDevices filters with isComdexDevice, so I apply the same filter here.

Tests should cover several cases. After a fallback CONNECTION_CLOSED, the refresh loop runs again and a short tap opens help. A second mode change can trigger the fallback a second time. A quick tap while mIsRunning is false does not toggle the mode. A device that stops advertising loses its BLE-available mark on the next pass. A bonded non-COM-DEX device never shows up. Leaving the screen within 100 ms of a tap does not crash.